The auth interceptor decides which requests get the token and device headers by comparing against a host it hard-codes, and that host does not match the API address the client actually uses. Once the API address can be redirected to another server, for example a test server, the token should follow that server and go nowhere else.

Right now EIGENER_WIRT is a companion value computed once from a literal URL. That literal names a different host than the client's BASE_URL. So intercept only adds Authorization and X-Geraet-Kennung when the request host equals that literal, and the 401 handling only fires for that same host. BASE_URL is now becoming a getter that reads the `wachdienst.api` system property and falls back to the default address. A test such as LoginTest probably sets that property to point at a local server, so a fixed literal would stop the token from reaching it.

I could copy the property lookup into the interceptor. I would rather derive the host from BASE_URL itself, so there is one source of truth. It also has to be a getter, not a stored val, so it follows the property even if it is set after the companion first loads. Parsing on every call is cheap. In the same pass the token store now exposes `token` as a property instead of `getToken()`, so both reads here change to match. The other call sites elsewhere change the same way. A test should check that requests to the configured server carry the bearer token. Requests to any other host should get only the Accept header. A 401 from the configured server with a stored token should trigger vomServerAbgewiesen.